The tracking2 module adapter interface exposes the concrete Tracking2Communicator type in the return type of getTracking2Communicator. That forces every implementer and caller to depend on that class. The public contract should expose only the general module network communicator, so the concrete type can stay internal to the tracking side.

Today Tracking2ModuleAdapter declares getTracking2Communicator(accountId) as returning a nullable Tracking2Communicator. Tracking2Adapter overrides it with the same type: it resolves the account from preferences, returns null for an unknown UUID, and otherwise builds and caches a communicator. So the interface signature leaks the concrete class. I'll widen the return type on both the interface and Tracking2Adapter to ModuleNetworkCommunicator? and import that in the adapter. I'll keep the method name and its nullability. The interface KDoc should say the value is really a Tracking2Communicator whose type stays internal.

The one consumer that needs the concrete API is Network, which calls executeNetworkCallableBlocking on it. Rather than moving that method onto the interface, I'll cast there with `as Tracking2Communicator?`. A null value passes through the nullable cast, so the unknown-account path still ends in a RequestException. A test should check that unknown UUIDs still yield null and a RequestException, and that known accounts still run requests.